The Hilt fragment base classes guard re-attachment through a custom `checks.Preconditions2` helper and not through Hilt's own precondition utility. The wanted outcome is that every fragment, including FreeReviewCardsFragment's base, relies on the standard Hilt preconditions. That keeps the generated fragment code consistent and drops a redundant helper dependency.

In `onAttach`, the base class for FreeReviewCardsFragment computes `wrappedActivity`. It is true when `componentContext` is still null, or when `ComponentManager.findActivity(componentContext)` returns the same activity. It then calls `Preconditions2.check` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling bases such as AllEnsha, ShowVideo and HomeFragment do the same thing with the same helper. I want them all on `dagger.hilt.internal.Preconditions.checkState`, which is the standard Hilt way to state this kind of check.

The condition and the message stay as they are. Only the import and the method name change. I need to confirm that `checkState(boolean, String)` fails the same way `Preconditions2.check` did, probably with an IllegalStateException. Once every reference is gone I can check whether `Preconditions2` is still used anywhere, and remove it if not. A test should attach the fragment to one activity and then to another, and assert that it throws with that message. Reattaching to the same activity should still pass.